The app's alert dialog can only show a title and an OK button. Some messages need a sentence or two of explanation under the title, for example to tell a user why a step matters or what to do next, and today there is no way to pass that in. Callers should be able to give the alert an optional body text as a string resource. Alerts that give no text should look and behave as they do now.

Today AlertDialog is a small activity. Its AlertCreator collects a title resource, plus a flag for non-activity contexts, and passes the title through the intent as an int extra. In onCreate the activity reads the title with getIntExtra, defaulting to 0, and sets it on baseDialogTitle. It also sets the button to android.R.string.ok, and a tap on the button calls finish. Nothing carries body text through the intent, so a caller that has more to say has nowhere to put it.

I'll mirror what the title already does. I'll add a second key, EXTRA_TEXT, and a setText(@StringRes int) on AlertCreator that returns the builder. show() will put the text on the intent beside the title. I could pass a plain String instead, but every caller here works with string resources. The title is already an int resource, so the same choice keeps one pattern and stays localized. One edge case matters: the text is optional. When no text is set, mText stays 0 and getIntExtra returns 0. Calling setText(0) on a TextView would throw a resource-not-found error, so I only set the text when it is non-zero. That leaves the layout's default in place for existing callers.

The layout binding needs a baseDialogText view, so the alert dialog layout probably has to gain that TextView. That still needs a look, including whether the view should hide when it is empty. A test should check two things. A title-only alert starts without crashing and shows no body. An alert built with setText shows that string, and the OK button still finishes the activity.